The predicted-mileage lookup returns a success wrapping an optional of a nullable Int, so "no value" is encoded twice and callers must handle both an empty optional and a null inside it. It should return an optional of plain Int, where a success holding an empty optional means no prediction exists.

Right now `getPredictedMileage` in `DefaultMileageRepository` first checks `cachedPredictedMileages`. On a miss it calls `mileageApi.predictedMileageByVehicleId`. If `predictedCurrentMileage` is null, it returns early with `Response.Success(Optional.of(null))`. Otherwise it records the value through `onNewPredictedMileage` and wraps it. The problem is the declared type `Optional<Int?>`, which lets null sit inside an optional that already stands for absence. I am narrowing the type to `Optional<Int>` both here and in `MileageRepository`. The documented meaning stays the same: a success with an empty optional means no prediction, and that is distinct from an error.

Once the type parameter is `Int`, the bare `Optional.of(null)` probably no longer infers the right type. So I give the type argument explicitly as `Optional.of<Int>(null)`. That keeps the construct the interface comment describes, instead of switching to some other empty factory whose existence and behaviour I would have to check. The cache-hit branch and the map's value type still need a look to be sure they produce `Optional<Int>`. Callers, fakes and mocks that unwrap a nullable need updating. A test should pin down that a null `predictedCurrentMileage` gives a success with an empty optional rather than an error, and that a real value comes back wrapped.